This chat screen still imports event classes and a member helper from old packages (`event`, `chatevent`, and `member.isBaron`). Those imports no longer resolve to anything, so the file does not compile. It should use the current equivalents so it builds again, and the code below the imports should keep working without edits.

Right now the file pulls `ChatUpdateRelationEvent` and `FamilyJoinByChatEvent` from `event` and `RelationInviteSuccessEvent` from `chatevent`. It also calls the `isBaron` extension from `member`. I want the equivalents that exist now: `app.event3.IntimacyRefreshEvent`, `app.event3.FamilyJoinEvent`, and `member.isPrivilegedWhite`. The body probably uses the old names in many places, such as event bus subscriptions, posts and privilege checks. Importing each replacement under its old name with `as` keeps the file compiling without rewriting every usage. It is also a smaller, lower-risk edit than a rename across the file.

There is one edge case. Both `ChatUpdateRelationEvent` and `RelationInviteSuccessEvent` now alias the same `IntimacyRefreshEvent`. If the file has separate subscriber methods for each, they will both fire on every refresh. Overloads that differ only by these types would also clash. I still need to check this in the file.

I also need to confirm two things. First, that constructor arguments and fields still match wherever the old event types are built or read. Second, that `isPrivilegedWhite` has the same receiver and meaning as `isBaron`.

A test should check two things: a single intimacy refresh triggers the relation update exactly once, and the privilege gating still behaves as it did before.